Two problems in the news screen. When the channel list fails to parse, the screen stays stuck on the loading animation with no way to retry, so users have no idea anything went wrong. Separately, the analytics page-start and page-end events can use different keys when the user switches pages while the fragment is resumed, which leaves page sessions unbalanced. Both should behave correctly.

Right now showChannels only does anything when pagerAdapter.loadChannels succeeds. On failure it does nothing, so the loading GIF keeps spinning, retryText stays hidden, and loadFailed is never set. The comment even says the retry text is not shown. I'll add a failure branch that makes retryText visible and sets loadFailed to true. The loading state is otherwise left alone, and the comment gets updated to match. The existing retry handling probably checks loadFailed before refetching, but I still need to look at how retryText's click handler and the reload path use that flag.

For analytics, onResume and onPause each rebuild the key from "NewsTable" plus currentPage. If currentPage changes in between, which can happen on page selection or when showChannels resets it to 0, onPageEnd closes a page that was never started. I'll save the key built in onResume in a field and pass that same value to onPageEnd. That keeps start and end paired, which is simpler than trying to track every point where the page changes.

A test should cover two cases. First, a parse failure leaves retryText visible and loadFailed true. Second, a resume, then a page change, then a pause should end with exactly the key that was started.